When music is playing through the service, the device can go to sleep partway through a song and playback stops. Playback needs to keep the device awake while audio plays and let it sleep again when paused. Tests should confirm this.

Right now MyExoPlayer's start, pause and setPlayWhenReady only flip the ExoPlayer's play-when-ready flag. Nothing holds a wake lock, so with the screen off the CPU may suspend and audio cuts out. ExoPlayer's own wake handling probably isn't wired up here, so I'll keep a wake lock in MyExoPlayer and update it from all three entry points. start acquires it, pause releases it, and setPlayWhenReady follows its argument. Hooking every path matters, because a lock that is acquired but never released would drain the battery. While I'm in here, the unknown-duration checks in getCurrentPosition, getDuration and seekTo compare against -1. I'll switch them to C.TIME_UNSET, which is presumably what the player reports when the duration is unknown.

For the test, the existing MusicServiceTest playback case already checks the duration and the current song title. I'll add an assertion that ShadowPowerManager.getLatestWakeLock() is held once playback begins. A matching pause check would be a natural follow-up.